In the phone-picture item binding, the local that holds the media entity's checked state is named `check_type`. It is not a type, so the name misleads anyone reading the binding. Rename it to describe what it holds, keep behaviour unchanged, and match the naming used in the sibling video-select binding.

In `executeBindings`, the code reads `mediaEntity.isChecked()` when the dirty flags match 3L and the entity is non-null. The result goes into a local named `check_type`, which is later passed to `mboundView2.setSelected`. The value is simply the checked flag, so `check_type` wrongly suggests some category or type. The video-select binding had the same muddle, where a variable called `duration` actually held the path. I'm tidying this one so both read the same way, using `checked` for the selection state. Renaming the accessor or restructuring the generated-style flow would touch more than needed.

This is a pure rename of a method-local variable. It still defaults to false for a null entity and is still assigned only inside the same dirty-flag branch. Nothing outside the method can see it. A binding test should confirm that a checked entity selects `mboundView2`, and that an unchecked or null entity leaves it unselected.